Across the RecyclerView adapters, onCreateViewHolder stores each new holder in a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. Return the holders directly, with no change in behaviour.

In ContactsItemAdapter.onCreateViewHolder, the TYPE_ITEM and TYPE_FOOTER cases inflate a layout and set MATCH_PARENT/WRAP_CONTENT layout params. Each case then assigns a new ItemViewHolder or FooterViewHolder to a local and returns that local at once. The local is never read again, so it adds nothing. I'll return the constructor call directly. The inflation, layout params and the trailing return null for other view types stay as they are. Since both cases still end in a return, no fall-through appears in the switch.

The same pattern appears in ConversationAdapter, NetdiskAdapter, ListOfZhxySchoolForumSubAdapter, NewsCommentAdapter, ChooserFileAdapter, NetdiskDescAdapter, LostPicAdapter and PerZoneDynamicAdapter, so I'll fix them all together for consistency. In ChooserFileAdapter, the holder variable starts as null and is shared by both branches, so it has to go entirely once neither branch uses it. Nothing observable changes, so no new test is needed beyond the code compiling and the lists still showing their rows and footers.